The tile rack screen has fallen out of step with the rest of the screens. Its sibling screens take a SpriteBatch, read the board edges from GameHub.boardWidth and GameHub.boardHeight, and hook into TableauGame through its current callbacks and its layout piles. This screen still uses the older type, edge fields, callback names and hintPanel piles, so it probably no longer builds or reacts to the game. It should match the others again. Card placement, the side bar's visibility and count, and overlay ordering must not change in any orientation.

Right now TileRackPanel takes a com.badlogic.gdx.graphics.g2d.i_2 in its private constructor and in getInstance. The name is unclear. Every horizontal position in the header slot, side slot, tile columns and side bar is anchored on GameHub.screenLeftX or GameHub.screenRightX. The anonymous TableauGame built in setLevelListener overrides onStart, onRefresh and onDraw, and it reads its piles from hintPanel.side, hintPanel.slots and hintPanel.header. LayoutGame and CardRow are moving from i_2 to SpriteBatch in the same sweep. CardScreen is written against SpriteBatch, GameHub.boardWidth/boardHeight and a layout object that holds gridCells, tileList and a Card[] stateArray. So this screen is the one left on names the rest of the code is leaving behind.

The fix is to rename and keep the logic, not to redesign. CardScreen places its stock pile at GameHub.boardWidth + boardWidth on the left and GameHub.boardHeight - boardWidth - stepX on the right. That is the same arithmetic this screen runs for its side slot with screenLeftX and screenRightX. So the mapping I take is screenLeftX to boardWidth and screenRightX to boardHeight, with every offset term left alone. I could rewrite the placement around shared helpers, since CardScreen splits its branches a little differently. But that risks moving cards, and the job here is only to build against the current API. I keep the nesting exactly as it is, including the case where the landscape x for the header is the right-edge base plus a trailing boardWidth.

The callbacks have to match TableauGame's methods by name, or @Override fails. So onStart becomes refreshOverlays and still calls bringOverlaysToFront. onRefresh becomes updateSideBar. onDraw(MoveMode) becomes layoutPiles(MoveMode). The piles map the way CardScreen's own comments describe them. The side pile becomes layout.gridCells, the header becomes layout.tileList, and the slots become layout.stateArray. drawTileSlots currently gets hintPanel.slots. I still need to check that its parameter type accepts the Card[] that stateArray appears to be, and change the signature if it does not.

Edge cases are mostly about behaviour staying put. The side bar must stay hidden when gridCells is empty and show the count as text otherwise, so three cards still show "3". layoutPiles must keep passing the same moveMode to all three draw calls, in the same order. pendingRefresh is still set in the constructor. In the singleton, getInstance ignores its arguments once an instance exists, and that stays as it is. The side bar position in showSideBar has four branches, one for each orientation pair, and each one needs the same rename, or the bar drifts away from the side slot it labels.

Other code also has to follow. Anything that calls TileRackPanel.getInstance has to hand over a SpriteBatch. Any other subclass of TableauGame, and any remaining reader of screenLeftX, screenRightX or hintPanel, needs the same treatment, or the build keeps failing somewhere else. I'll search the project for those names before I call this done.

A test should pin down positions rather than names. For portrait and landscape, crossed with left and right orientation, the x and y handed to placeAll for the header slot and side slot should equal what the old formulas gave, with the edge bases swapped. The three tile-column x values should stay 2 * stepX + 2 * boardWidth apart. barX and barY in showSideBar should line up with the side slot. The side bar checks should cover an empty gridCells, which hides the bar, and a non-empty one, whose text is the count. refreshOverlays should bring the overlays to the front.